When a posts request comes back with an empty list after the user has left the screen, the app can crash. This happens when the fragment is detached, or when the activity has already saved its state. The "no data" screen should appear only while the fragment is still attached, and a late reply should never crash the app.

PostsResponseListener reads the "posts" array. When that array is empty, it calls fragment.getString for the title, description and button text, builds the empty-state fragment and replaces the main container with it through commit(). A Volley reply can arrive after the fragment has been detached. In that case getString has no context to resolve against and probably throws. Also, commit() throws IllegalStateException if the host has already saved its state. Either failure crashes the app on a reply that no one is waiting for.

I'll make the empty-state branch also depend on fragment.isAdded(). I'm not returning early, because the loop after it runs zero times on an empty array anyway. I'll switch to commitAllowingStateLoss(). The empty-state swap is transient, so losing it on state restore is acceptable, and I'd rather do that than track pending transactions. The sibling listeners and handlers get the same guard and commit change. Tests should cover an empty reply after detach and an empty reply after onSaveInstanceState.